The sign-in LoggedInObserver is hard to read. It launches MainActivity with an unexplained numeric intent flag and stores the "first_time" preference through needless temporary variables. The code should say what it does, so the navigation after login can be reviewed and maintained, with behaviour unchanged.

In the non-first branch, LoggedInObserver pulls PreferenceHelper.INSTANCE and the activity's pref into locals, then sets "first_time" to true. It then builds an Intent to MainActivity with setFlags(268468224) and starts it. That integer is FLAG_ACTIVITY_NEW_TASK (268435456) OR FLAG_ACTIVITY_CLEAR_TASK (32768). I'll write those two named constants instead of the literal. The resulting value is identical, so the task-clearing navigation stays as it is, and readers see the intent at a glance. The two locals add nothing, so I'll inline them into one PreferenceHelper.INSTANCE.set call. That leaves the SharedPreferences import unused, so it goes too. I'm not touching the branch structure or the other path's startActivity/finish.

The same cleanup applies to SignInToProfileUpdateDirections. Its hashCode ends by adding a raw number where getActionId() reads better, and probably gives the same result. A test should pin the launched intent: it targets MainActivity, its flags equal NEW_TASK | CLEAR_TASK, and "first_time" is stored as true.